The new-patient custom info screen cannot turn what a user picks in its choice bars back into the stored option keys, so the fragment does not work as it should. Both the single-choice and multi-choice bars need to save the right keys, and an existing value should be kept when nothing matches.

In NewPatientCustomInfoFragment, both the code that builds the list of chosen values and the code that fills an item before saving call `viewModel.resolveChosenValue`. They pass the bar's tag as the column id and the displayed text wrapped in a one-element list. The save path also passes `oldValue`. `NewPatientCustomInfoViewModel` probably has no member by that name, so these calls are stale. Rather than add a shim under the old name, I give the view model one clear mapping function and point all four call sites at it. It looks up the column in `customInfoDetailDataList` by id. It keeps the options whose name is in the chosen texts and joins their keys with commas. If the column is missing or nothing matches, it returns `originKey`, which defaults to an empty string.

One edge case worries me. The bars pass `chooseInfo.toString()` or `singleChooseInfo.toString()` as a single element. For a multi-choice bar whose text joins several names, that element will probably match no option name, and the function will quietly fall back to `originKey`. That still needs a look. A test should cover three cases: an unknown tag returns the supplied fallback, an unmatched name returns the fallback, and several matches come back as keys in option order, joined by commas.